The class that script commands receive for each selected image is named SN, and the tree's image entries are SettingsEntry. Neither name says what the thing is. Script authors and maintainers need names that describe a file reference and an image record, without any change in behaviour.

This task gathers every image under the root node through ImageTree.collectFiles into an ArrayList of SN. It then turns that list into an SN array and passes it to the Command registered under action.key, in both of its branches. SN only holds a directory, a name and an optional tree node, so the name hides its purpose. SettingsEntry in fact holds image data. I am renaming SN to FileRef and SettingsEntry to ImageRecord as a pure rename. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Here that means the list type and both toArray calls. The Command interface, JSInterface (selectNode, toNodeArray, copyTree), ImageTreeTask, ScriptCommandTask and CommandExecuteTask change with it. Scripts that name the type directly probably need a look. Tests should keep confirming that copyTree to a missing folder reports failure, and that the collected files stay in preorder.